The "Unavailable actions" section of the quick actions sheet lists actions that should be hidden, such as "Request service" when service requests are turned off without remote config. It should list only the actions that actually apply, so users aren't shown features they cannot use.

In both places where the unavailable block is built, I already compute `unavailableActions` by filtering the raw availability list. In the second place the raw list is `model.availabilityInfo?.unavailableDocuments`, and in the first it is probably `unavailableWhatToDo`. That filtered list decides whether the header appears at all. But `createUnavailableActionsHeaderItem` is then handed the unfiltered list, forced with `!!`. So whatever the filter drops, such as service requests when they are disabled, still reaches the header item and is rendered. The fix is to pass the filtered `unavailableActions` to the header in both branches. That makes the check and the content agree, and it removes the `!!` dereferences too.

I should confirm that `createUnavailableActionsHeaderItem` accepts the filtered element type in both call sites. I also need to check that nothing else relies on the raw list reaching it. For the test, I'll open the reservation sheet for "Plate compactor" with no remote config. It should still show the "Unavailable actions" header, and no text containing "Request service" should appear.